The staging count screen has three problems. Error reports sent through SendErrorMessage carry a useless stack trace, because the report holds an array's identity string rather than the actual frames. If the user leaves the screen while a count request is still running, the result arrives afterwards and the screen can crash trying to update itself. Very short replies from the server can also throw instead of being handled. The goal is readable error reports and a result handler that survives these cases.

Right now every catch block passes e.getStackTrace().toString() to FunctionClass.SendErrorMessage. On an array, toString gives only the type and a hash, so the server logs contain nothing useful for debugging. Log.getStackTraceString(e) produces the full trace with its causes, so I'll use it in both catch blocks here. The same pattern appears in the zone request, menu and staging fragments, and those need the same fix. In the onPostExecute of the staging-count task, the result arrives on the UI thread whether or not the fragment is still attached. If the user has navigated away, MessageBoxOK and any view updates run against a detached fragment. Checking isAdded() first and returning early is the smallest guard. It drops results that nobody would see anyway.

The error check uses Result.substring(0, 5).equals("Error"), but the outer condition only requires a length greater than 3. A 4-character reply therefore throws StringIndexOutOfBoundsException. The catch block logs it, but the reply is never handled as either an error or JSON. Result.startsWith("Error") gives the same answer for longer strings and returns false for short ones, so a 4-character reply goes on to JSON parsing. A test should check three things: a 4-character reply no longer throws at the prefix check, a result that arrives after detaching shows no dialog, and the text sent in an error report contains the real stack frames.